If a survey submission on the login satisfaction survey screen fails outright (no connection mid-request, a timeout, or a reply that can't be read), the screen stays stuck. The spinner keeps going and the options and submit button stay disabled, so the user can only leave the screen. A failed submission should leave the form usable again so the user can retry, just as it already does when the server answers with a non-success code. The feedback endpoint's host should also be overridable, so tests can point it at a local server.

When submit is tapped, the click handler first checks for a network. Offline, it shows a toast and returns with the form untouched. Otherwise it calls `disableOptions()` and `setLoading(true)`, then `submitSurvey()`. That method builds a form post inside an observable on an io scheduler and executes it synchronously with a fresh OkHttp client. It emits the `Response`, then maps it to a `RequestCodeInfos`, or to null on a non-success status or missing body. The result is delivered on the main thread. The success consumer does three things: it returns on null, shows a toast and finishes on ret "200", and re-enables the options for any other ret. The error consumer only writes a log line.

That error path is the cause. Any exception reaches the error consumer and nothing there undoes the disabled state, so the screen stays frozen. This includes an `IOException` from `execute()`, a Gson failure inside the map, or a null dereference. The comment above `disableOptions()` claims the form comes back only on a non-200 ret, and that is exactly the gap.

The fix is to call `setLoading(false)` and `enableOptions()` in the error consumer, the same recovery the non-200 branch uses. I considered two alternatives. The first, `onErrorReturn` producing null, would fall into the early-return null branch, which changes nothing on screen, so it doesn't help. The second, a `doFinally`-style reset, would re-enable the form even on success, just before `finish()`, which is pointless and could allow a double tap. Putting the reset in the error consumer keeps success untouched and mirrors the existing failure handling. I'll update the comment to say the form also comes back when the request fails.

The chain currently uses short, unclear names for the reactive and toast types: `e.a.c_2`, `e_2`, `d_2`, `a_2`, and `c_2.a`. Sibling screens such as the other survey activities and the login screen are moving to the readable RxJava types (`Observable.create`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Consumer`) and to `ToastCompat.makeText`. I'll do the same here so this file stays consistent and is easier to reason about. The preference reads become `MmkvPrefs.get` and the hashing helper call becomes `DurationFormatter.md5`, matching how those helpers are named elsewhere now; I still need to confirm both exist with those signatures. The unused `result` local goes, though the `getResult()` call stays. The timestamp must still feed both the "time" field and the digest input from one value. I'll read the request host from a system property that defaults to the current host, so production behaviour is unchanged unless the property is set.

On edge cases, an error can arrive after the activity starts finishing. The consumers touch views, so the existing subscription lifetime probably deserves a look, but I'm not changing it here. I'm also leaving the empty `doOnNext` in place, and I'm keeping the toast durations passed as `0` and `Toast.LENGTH_SHORT` as they are.

A test should point the overridable host at a local server and cover three cases. A dropped connection or unparseable body must end with the spinner off and the options and submit enabled. A reply with ret other than "200" must re-enable the form. A reply with ret "200" must show the success toast and finish the activity. It should also assert that the posted form carries the login number and area, sent as empty strings when the prefs are absent.